Two problems on the order details screen. The payment countdown timer keeps running after the screen is closed, and a second countdown started on the same screen leaves the earlier one ticking too. Also, orders with status 10 or 11 cannot be rebooked from this screen, though other finished states can. Timers should stop cleanly, and these orders should offer rebooking.

Right now `startCountDown` creates a new `OrderCountDownTimer` and assigns it to `countDownTimer` without stopping the one already there. If the countdown restarts, for example after a refresh, the old timer keeps ticking against the activity, so two timers may update the same UI. `onDestroy` only unregisters from EventBus and never cancels the timer. The timer is given `this`, so it probably holds the activity and fires callbacks after the screen is gone. I'll cancel any existing timer in `startCountDown` before replacing it, and cancel it again in `onDestroy`. Both places need a null check because the timer only exists after the first start. A test should show that a restart leaves a single active timer and that no ticks arrive after destruction.

For the action button, the rebook branch covers statuses 3, 4, 5, 6, 7, 9 and 14 and starts a `ClassificationListRequest`. Statuses 10 and 11 match no branch in what I'm looking at, so they get no action here. I'll add them to that condition so they go through the same rebooking path. I still need to check what 10 and 11 mean elsewhere, so that the button label and visibility for those states agree.